The product picker and the other screens that use the route activity's lists are full of explicit casts to CustomerItem and ProductRow every time they read an element from allItems or spareItems. The payment end-of-day screen casts its currency list entries to String in the same way. The casts make the code noisy and hard to read, and they would hide a wrong element type until runtime. The lists should declare their element types so that call sites read fields directly, and the build should still compile with no change in behaviour.

Right now ProductSelectClickListener reaches into this.owner.activity.allItems and spareItems, and it casts every get() to CustomerItem or ProductRow before it touches warehouseId, productId, name or selected. That happens in the debug print loop, in the loop that pre-ticks products already on the route by matching productId and warehouseId, in the count of selected items, and in the loop that joins the ticked names with commas. The casts are only needed because the element types of those lists are probably not declared where the lists are defined. DeleteProductListener has the same pattern on spareItems, secondaryItems and allItems, including the cast on spareItems.remove(this.position). Activity_RoutePaymentEOD casts currencyList.get(position) to String.

The fix belongs at the declarations. I'll declare allItems in the activity as a list of CustomerItem, spareItems and secondaryItems as lists of ProductRow, and currencyList as a list of String. Then I'll drop the casts at each call site. Leaving the raw lists and tidying the casts into a helper would keep the unchecked access, so the compiler still couldn't catch a wrong type. Once the types are declared, the ProductRow import in this listener is no longer used and can go, and likewise the CustomerItem import in DeleteProductListener. This listener still names CustomerItem outside the casts, so that import stays in use elsewhere in the file.

Behaviour must not change. The nested loop still compares prod with wareid and ware with id using equals. The variable names there are confusing, because wareid holds a product id, but renaming is out of scope. The selected counter still starts from whatever count holds after the pre-tick loop, since count is reused. I'm keeping that as it is and only removing casts. Any place that adds to these lists has to add the right type, so the compiler will now flag a wrong element. I need to look at every assignment and every add() on these fields in the activity and in other classes, and make sure the generic declarations match how they are filled, for example from a parser or a database query.

A test should pin down the picker's visible results. With some products already on the route, the matching items in allItems come back selected. The selected count matches, and the joined string lists the names with no leading comma. For deletion, quantity is reset to "0" in both lists and the tick is cleared in allItems. A clean compile with no unchecked warnings on these fields is the main check.